In the order details screen, the "余款交易时间" (balance payment time) field shows a wrong or garbled value. It currently formats the balance transaction number as though it were a time. It should show when the balance was actually paid, so buyers can check their payment records.

In the header for an order, the balance section sets tvBalanceNumber from orderModel.getOrderPayNo1(), but only when that string is non-empty. It then sets tvBalanceTime by passing that same getOrderPayNo1() value to TimeUtlis.StrTime. A transaction number is not a timestamp, so the time label ends up showing nonsense, or whatever StrTime makes of an empty value. The model has a getPayTime1() accessor that probably holds the balance payment time, so I'll pass that to StrTime instead.

getPayTime1() seems to return a non-String type, so I need a (String) cast to feed StrTime. That cast fails if the field ever holds some other object. I should check how PayTime1 is declared and parsed. The time label still isn't guarded the way the number is, so a null pay time for an unpaid balance needs a look inside StrTime. A test should pin down that the label shows the formatted pay time rather than the order pay number.